The five IFAA entry points in ETASManager (check status, deregister, register, template update and verify) each repeat the same guard: bail out with a log line when the manager has no base info, and bail out quietly when the base info's own check fails. The copies are identical, so any later change to that precondition has to be made five times and can easily drift. I want the precondition expressed once and shared by all five operations, with exactly the behaviour callers see today: the same log message, the same early return, and no change to the successful path.

Right now each of ifaaCheckStatus, ifaaDeregister, ifaaRegister, ifaaTemplateUpdate and ifaaVerify opens with two checks. If ifaaBaseInfo is null, it logs "ifaaBaseInfo == null" through Log2.e and returns. Otherwise it returns when ifaaBaseInfo.check() is false. Only after both does the method go on to its real work with the callback. Nothing in the guard depends on which operation is running, so the duplication is pure copy and paste.

I'll pull the guard into a private boolean method on the manager. It returns false after logging when the base info is null, and otherwise returns whatever check() says. Each entry point then becomes a single early return on its negation. The order matters: the null test has to come before the call to check(), or a manager built without base info would throw instead of logging. Whatever check() logs or does on its own stays as it is, because I only forward its result. I'm not folding in the work that follows the guard, since that is specific to each operation. I'm also not changing the two-step distinction, where only the null case logs here. A method that returns a boolean keeps the caller's control flow explicit, which I prefer to one that throws or wraps the body in a callback. Two of the other classes being tidied in the same pass follow the same extract-a-private-helper pattern.

Tests should cover three things for each of the five entry points. With null base info, the call returns without an exception and emits the null log. With base info whose check() returns false, the call returns before reaching the operation. With check() returning true, the operation proceeds as before.